The handicap calculator's end-to-end test only covers adding a round from the rounds screen. It never covers the other way in: adding a score by hand. That path means picking a course, a starting tee and a date, entering an adjusted gross score, and seeing the round sent to the server and synced back into the list. A separate gap: if the player taps the starting-tee cell while the course's tees are still loading, the screen doesn't show it is busy. I want the add-score path covered end to end, including its effect on the calculated index, and a visible loading state while tees load.

Today the job test opens the rounds screen and adds one round through the add-rounds sheet. It then checks that four rounds are listed and calculates. Per the test's comment, the teaser shows the lowest differential, 9.8, less 1.0, so it expects "8.8". The add-score screen, HandicapCalculatorAddScoreActivity, is reached through the same HandicapCalculatorAddRoundsBottomSheet, via its add_score_button. It is not exercised by this test, so a break anywhere from course selection to sync would go unnoticed here.

While writing the walkthrough, I looked at how HandicapCalculatorAddScoreViewModel handles a tap on the starting tee. If isFetchingCourseTees is true, it emits the TeesLoading side effect, records requestedTees so the sheet can follow once tees arrive, and returns. It never touches _isLoading. In the test, the tee cell is tapped right after the course subtitle appears, so the fetch can easily still be running. A real player in the same spot sees nothing happen until the sheet opens. I'll set _isLoading to true in that branch. The fetch's own completion is what clears it. I still need to confirm that the completion path really sets _isLoading back to false on both success and failure, or the spinner could stick. I prefer doing this in the view model over having the activity react to TeesLoading by showing a spinner. The loading flag already lives in the view model's state, and keeping the set and the reset next to the fetch keeps them consistent.

For the test, I stub the backend with a Quinta Verde course whose single White tee has rating 72.1 and slope 131. The test then opens the add-rounds sheet, taps add score, and builds the add-score activity from the started intent. Course search is a separate activity, so I tap cellCourse and feed back an OK result carrying a FacilityUi under the manual facility search return extra, the key the screen reads. I wait for the course subtitle to show. Then I tap cellStartingTee and wait until the CourseTeesBottomSheetFragment has a view with at least one row, and click the first row.

The date needs care. The picker opens on the date kept in the cell's tag, so I set that tag to a fixed Date before opening the MaterialDatePicker. That keeps the confirmed date independent of the machine's clock. I confirm through Material's confirm_button.

After entering 94, I wait for addScoreButton to show and assert the previewed differential "18.9", since 113/131 × (94 − 72.1) rounds to 18.9. Clicking add should finish the activity. Pausing and resuming the calculator re-triggers the sync. The list should then hold five rounds, with the new one first: Quinta Verde Golf, 18.9, 94.

The index expectation has to change too. With five rounds, the index is the lowest differential with no adjustment, so the teaser must read "9.8" rather than "8.8". That assertion ties the sync path to the calculation: it shows the fifth round actually reached the server's count, not just the local screen. The test therefore pins down the differential preview, the round's presence and fields after sync, and the five-round index.